The locality editing screen cannot accept a missing error message. Presenters sometimes hold only a nullable message, and today they cannot pass it to the view without a forced unwrap or a made-up fallback. The view and its saved state should accept a message that may be null.

EditingLocalityViewV2 declares showLoadingProgressError(message: String). Its view state class keeps a non-null message in ShowLoadingProgressErrorCommand, and that command replays the message to the view under AddToEndSingleStrategy. When the value comes from an error object whose message is nullable, the caller has to force it or invent text. So I make the parameter String? in the interface, in the state's override and in the command's stored field. The null then passes straight through the state and is replayed unchanged on reattach. The same widening is going on in the sibling region view and in several other views that have nullable message, phone or countdown parameters, so this screen should match them.

The concrete view that implements EditingLocalityViewV2 still needs a look. Its override has to take String?. It also has to show a null sensibly, probably by falling back to a default text. It should not render the literal "null". A test should confirm that showLoadingProgressError(null) reaches an attached view as null. It should also confirm that the command stores the null and replays it when a view attaches later.